In the message list, a recycled row whose message has no picture URL keeps showing the preview image left by the row's earlier message. This misattributes a snapshot to the wrong event. Rows without a picture should show an empty preview.

In BrirolinMessageNewAdapter's bind code, `message.picUrl?.let { GlideExt.loadImage(binding.imagePreview, it) }` loads the preview only when picUrl is non-null. When it is null, nothing touches imagePreview. A recycled ViewHolder therefore keeps whatever drawable the last bind put there. A Glide request that is still in flight for the old URL may also finish later and paint it in. The fix is to add an else branch to that let with the Elvis operator and call `Glide.with(binding.imagePreview).clear(binding.imagePreview)`. Clearing through Glide cancels any pending request and resets the view. Just setting a null drawable would not cancel the request, so a late load could still land.

The same null-picUrl gap sits in BrirolinMessageAdapter and BrirolinMessageLiveAdapter, so I apply the same one-liner there for consistency. This file needs the `com.bumptech.glide.Glide` import. One subtlety is that `?:` also fires if the let block evaluates to null. That probably depends on what GlideExt.loadImage returns, so I should check it; if it returns Unit, this is fine. A test would bind a row with a URL, rebind it with a null picUrl, and assert that the preview is empty.